Every SharedPreferences lookup for "live_user" and "live_temp" passes a bare 0 as the mode argument. Readers have to know that 0 means private, and one place even has a comment explaining it. The mode should be spelled out by name everywhere, so the intent is obvious and stays consistent.

In LoginUtil, the WeChat login path opens "live_user" with a literal 0 before storing unionId. So does the bind-WeChat success path. The same literal shows up in UserUtil's login and logOut, in UploadDataActivity, and in ProductStepFragment's onResume and onActivityResult. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The prefs files stay private, and what is read and written stays the same. A lint-style suppression or a shared helper for opening these files would also work, but the named constant is the smallest and clearest fix.

ProductStepFragment needs a Context import. Its "Mode 0 is MODE_PRIVATE" comment becomes redundant and can be trimmed. While I'm in that fragment, I'll inline the throwaway BaseActivity casts. I'll also rename the local gardenname, which is easy to confuse with the gardenName view field. LoginUtil probably already imports Context, since it holds mContext, but that is worth a quick check. There is no behaviour to test. A compile check, plus a login that still persists unionId and customId, is enough.